When a model is saved (often in the background) and one of its fields is changed again while that save is in progress, the newer value is treated as already saved. The next save skips it, and the change is silently lost. This shows up in cosmetic purchases, where gems or coins are updated and saved in quick succession. A field changed after a save began should still be written by the next save.

Right now `saveNow` takes a copy of `model.dirtyFields` and opens a MySQL connection. It then reads `model.data[f]` for each field while binding the INSERT or UPDATE. At the end it removes every one of those fields from `dirtyFields`. If another thread writes a field between the start of the save and that final `removeAll`, the field loses its dirty mark. That write is then either never persisted, or it goes out in the middle of binding, so the parameters mix old and new values. `saveAsync` probably runs this off the caller's thread, and the cosmetics code saves a profile and then saves again right after, so the window is real.

I snapshot the values together with the field list before touching the database and bind from that snapshot. After the write I only clear a field if `model.data[f]` still equals the value I sent. A field that changed meanwhile stays dirty for the next save. Equality rather than identity means a write of the same value is correctly treated as persisted. Clearing the dirty set before saving and re-adding it on failure would not catch concurrent edits. A test should change a field during a save and check that a reload shows the later value; the cosmetics test reloading gems and coins covers the normal path.